The instrumented tests share one stub backend for the whole run, so data that one test class changes (accounts, orders and so on) leaks into the classes that run after it. Results then depend on test order and get flaky. Every test class should start from the stub server's seed data, whatever earlier classes did.

Right now StubServer is a JUnit RunListener that only hooks testRunStarted. It starts the stub backend once and points the app at it through the "shipin.server" setting. Whatever state the server holds after one class carries straight into the next. I want to reset that state before each test class. Restarting the server process would also work, but it is slow and would mean re-pointing things. A POST to the server's stub/reset endpoint is cheaper, and I'm assuming the stub server exposes it. That needs a check in stubs/server.

testSuiteStarted is the right hook. It also fires for suites that are not classes, so I only reset when getTestClass() is non-null. I build the URL by appending "stub/reset" to the shipin.server value, which means that value has to end with a slash. I should confirm how start() sets it and how a user-supplied value is written. If the response code is anything but 200, I throw, so a broken reset fails loudly instead of leaving stale data behind. A test should show that a class finds the seed data again after an earlier class changed it.